BSP-Core no longer offers a direct teleport call with a "handled" answer. It now asks for team teleports by posting a teleport request event, and it treats allies like teammates. The team-teleport test still calls the old call and checks its return value, so it no longer matches how BSP-Core works. It should drive the request the way BSP-Core now does and still prove that the teammate is reached after the warm-up.

Today the test has ada ask the band for a teleport to cy, who is not on her team, and then ask BSP-Core for one to bo through BspTeams.requestTeleport(ada, bo's UUID, false). It asserts that this call returns true ("handled by the mod"). After 20 ticks it checks that ada stands at bo's x of 70.5 and that she was told "That player is not in your team." BSP-Core now hands these requests to mods as a TeamEvent.TeleportRequest on the Forge event bus. That event carries the server, the requester's team id, the requester and the target's UUID. The other BSP-Core tests are dropping their "handled" checks too, such as recall.isHandled(). So I post the event on MinecraftForge.EVENT_BUS myself rather than keep the old call.

The team id comes from BspTeams.teamOf for ada, with orElseThrow, because ada must already be on a team for the request to make sense. A missing team should fail the test loudly, not post a bad event. Posting gives back only whether the event was cancelled, not a "handled" answer, so the test drops the "handled" assertion. The position check after the warm-up is now the only proof that the mod reacted, so it stays. The message check for the band request to cy also stays. I update the class comment to say that allies count and that BSP-Core itself makes the request. Whether a separate test for allies belongs here still needs a look.